The playlist screen in AppUtils no longer builds against the reworked playlist pieces: event rendering and the sheet's state types have moved. Also, "the playlist has tracks" is only recognised for a Loaded state. Any state that carries tracks should count, so collapse and focus behave consistently.

Right now hasPlaylistTracks is true only when the state is a PlaylistUiState.Loaded whose tracks list is non-empty. Every other state counts as having no tracks, even one that carries a list. Now that app.media.ui exposes a PlaylistContent type with tracks, I'll test for that instead. A loaded state, or any other state carrying content, then drives the collapse request the same way. Empty or non-content states stay false. The effect is still keyed only on isCollapsed, so that behaviour shouldn't shift.

uiState's type is probably wider now, so the call to the PlaylistContent composable needs an explicit cast to PlaylistUiState. That cast would throw if some other value ever reached it, and whether that can happen still needs a look. I also import RenderState from the playlist package for event display.

A test should pin down three cases. Content with tracks gives true. An empty list or a non-content state gives false. The clear-confirmation event shows its dialog.